The birthdays screen can't manage entries through its view model. Confirming the add dialog should store a birthday, but there's nothing behind that. Deleting from the long-press menu does nothing. Choosing "Edit" should open the dialog already filled with that person's name and date, and saving should replace the old entry, not add a second one. The screen also reads several things from the view model that it doesn't offer: the list state, the search text, locale and date-picker settings, and the day to scroll to. People need to add, correct and remove birthdays without ending up with duplicates.

Right now `BirthdayViewModel` keeps `searchQuery` private and exposes state only as `uiStateFlow`. It derives `birthdayReminderEnabled` from `dataManager.getReminderSettings()` and has no way to write a birthday. The activity already calls `viewModel.saveBirthday(...)` with the dialog's name and date, without passing the entry being edited as a third argument. It also reads `viewModel.uiState.value` to find the scroll position. I need to supply those members instead of reworking the activity.

For saving, I'll have one method take the name, the date and an optional existing `Birthday`. It calls `addBirthdayEntry` with the old entry's `content` and `dateKey`, or empty strings when it's a new entry. It then passes the trimmed name and the date formatted as "yyyyMMdd". Folding edit into the same call means the replacement happens in one step, so an edit can't leave a duplicate behind. Deleting goes through `removeBirthdayEntry`. Both methods run in `viewModelScope` and route failures to `handleError` with a lambda that retries the same call. I have to cast `dataManager` to `AppDataManager` because those write methods are probably defined only there. I should check that the injected instance really is one, or the cast will throw. I'm moving the reminder flag to `observeReminderSettings(false)` so it keeps following setting changes. I still need to confirm what that boolean argument controls.

The screen also needs read access. I'll expose `uiState` as a getter over `_uiState`, make `searchQuery` public so the dialog can prefill and edit it, and add a read-only `calendarOfInterest` over `selectedDate`. I'll add a `BirthdayConf` for locale and the 1900-to-this-year picker range. The activity's Edit action has to copy the target's name and date into the dialog state before showing it. Nothing here stops a blank name after trimming, which is worth a look. Tests should pin down four things: editing replaces and doesn't duplicate, a new entry sends empty old fields, the date key comes out as yyyyMMdd, and delete removes exactly the chosen name.